The service factory hands back a raw, untyped Result, so every caller, such as the PagerDuty API loader, has to cast the value and suppress unchecked warnings. The factory should return a Result typed to the requested service class, so callers get the right type without casting.

Right now RetrofitServiceFactory overrides createService(klass: Class<*>, queries), which returns a raw Result. Callers downstream, like ApiFactory going through ProviderLookup.findProviderFor, have to cast to Result<PagerDutyRetrofitApi> under @Suppress("UNCHECKED_CAST"). Retrofit's create already returns the requested type for a Class<T>, so the type parameter is simply lost at the interface boundary. I want to make ProviderFactory's method generic, as <T> create(Class<T>, QueryText): Result<T>, and do the same for ProviderLookup and ViewModelLookup, so Result.Success(retrofit.create(klass)) carries T through to the caller.

The client builder chain is called through unclear short names (E, a, d) on types imported from mj. Binding the imports to okhttp3.Interceptor and OkHttpClient lets me write newBuilder().addInterceptor(clientFactory).build() instead. The behaviour stays the same: any exception still comes back as a Failure. Every implementer and caller of these interfaces needs updating, and ApiFactory can drop its cast. A test should check that create returns a Success with the requested type, and a Failure for a bad base URL.